The scroll-suggestion overlay picks its background colour through a theme helper. The helper's name does not make clear whether it reports the theme actually in use or a decision about which theme to use. Rename the helper so its meaning is clear, with the colour choice unchanged.

In SuggestScrollAnimation the background colour comes from asking the theme package whether the UI is dark. It uses scrollSuggestBackgroundDark when the answer is true and scrollSuggestBackgroundLight when it is false. The helper that answers this is being renamed in the theme package to shouldUseDarkTheme, so this file has to follow: the import and the single call site switch to the new name. The true/false branch and the two colour constants stay exactly as they are. That means there is no behaviour change here, only a compile-level dependency.

Because the rename lives in the theme code, every other caller of the old name probably needs the same edit, and I still need to search the project for leftover references. A test is hardly needed. At most it should check that the dark colour is used when the helper returns true and the light colour when it returns false.